The animation helper that wraps ValueAnimator is hard to read and maintain. Its parameters and locals carry meaningless positional names such as j, i, fArr, function1, function12 and function13. A caller or reviewer cannot tell which callback runs before start, which runs on end, and which gets each animated value without tracing the body. The listener class it relies on has the same problem. I want every name to say its role, so the order of the callbacks and the meaning of the defaults mask are obvious. Behaviour must stay exactly as it is today.

Right now AnimatorUtils.animate takes a long j as the duration and an interpolator. It then takes three callbacks. function1 gets the ValueAnimator before start() is called, and function12 is wired through a CallbackAnimatorListener so it gets the animator on end. function13 gets each animated Float, by way of dispatchAnimatedValue. The local animator is called value, which reads as if it were a number and not the animator itself. In animate$default the int i is a bitmask: bit 1 sets the duration to 700, and bits 2, 4, 8 and 16 replace the interpolator and the three callbacks with null. The nearby comment says this, but the names do not.

The cause is just the naming. Nothing in the logic is broken. A wrong guess about which FunctionN is which is the easiest mistake a caller or a later editor could make, because two of the three callbacks share a type. I will rename them by role: duration, beforeStart, onEnd, onUpdate, values, mask, and animator for the local. In dispatchAnimatedValue the parameter becomes onUpdate. I could instead add javadoc and keep the short names, but comments drift from the code and the short names would stay at every place they are used. Renaming costs nothing at runtime and the order of the parameters does not change.

CallbackAnimatorListener needs the same treatment, because animate builds it positionally as (null, endCallback, null, null, 13, null). The constructor parameters should match the fields they set: onRepeat, onEnd, onCancel, onStart. The local in each onAnimation* method should be callback. Its synthetic defaults constructor should call its int mask. With those names, the 13 passed from animate reads as bits 1, 4 and 8, which null out onRepeat, onCancel and onStart and leave only onEnd. That is exactly what the call intends.

I must keep some things unchanged. That means the argument order, the 700 default, the null check and the exception in dispatchAnimatedValue, and the exception message argument. It also means calling beforeStart before start(), and passing the animator itself, not the Animator given to the listener, to onEnd. The renames are only to parameters and locals, so outside callers are not affected. Java callers pass arguments by position. Still, I should probably check for reflection or generated callers that depend on animate$default's shape, but the shape does not change.

A test should pin down the behaviour around the names. With mask bit 1 set, the duration must be 700. The beforeStart callback must get the animator before it starts. onEnd must fire once, with the same animator, when the animation ends. onUpdate must get Float values within the supplied range. A null onUpdate must be a no-op. For the listener, each callback must fire only for its own event.